The site selection screen listens for sync, settings and clear error events with observers typed as non-null Unit. These events probably arrive without a value, so the observers can fail or break the build. They should react to every error event, including valueless ones.

Right now `SelectSiteFragment` observes `siteSyncErrorEvent`, `settingsErrorEvent` and `clearErrorEvent` with `Observer<Unit>` bound to `viewLifecycleOwner`. Each body dismisses `contentDialog` and `messageDialog` before going on to its own handling. My guess is that these events fire with a null value, as a bare trigger with no payload. A non-null Unit parameter then either fails type checking against what `observe` accepts or trips Kotlin's null check when a null arrives. That would stop the dialog handling from ever running.

I could retype the events in the view model, or filter out nulls before they reach the fragment. Filtering would throw away the very events I need, and none of these bodies reads the value. Widening the observers to `Observer<Unit?>` is the smallest fix. The other Unit observers and wrappers in the app get the same treatment so they stay consistent. A test should post each of the three events with a null value and check that both dialogs are dismissed and the error handling runs without a crash.